The report dialog listener no longer matches the download detail fragment it serves. The fragment class has a different name, and its flag array, model and service calls are named differently too, so the listener no longer builds against it. Reporting a file should keep its current behaviour: on confirm, save the flags once if any flag is set.

Today ReportDialogListener holds a DownloadDetailsFragment. On the negative button it loops over owner.reportedFlags and stops at the first set flag. At that point it shows the "Reports will be added in a few hours" toast, puts the whole array under "reported" in owner.fileModel, and passes fileModel.getValues() to downloadService.update. The fragment is now DownloadDetailFragment and exposes reported, model, model.setValue and downloadService.saveMap, which takes the model itself rather than its values. I will retarget the field and the constructor, read owner.reported, set the value on owner.model and save with saveMap(owner.model). I am not adding a shim on the fragment that keeps the old names, because the sibling listeners and tasks are being moved to the same names.

The control flow stays as it is. The break still leaves only the loop, so the toast and the save run once however many flags are set, and when no flag is set nothing is stored. A test should set several flags and check that exactly one save happens with the full array under "reported". A second test should check that no save happens when every flag is false. I still need to check that saveMap stores the whole model the way update did.